The titled info popups are opened through several differently named DialogUtils helpers (showMessageWithTitle, showTitleMessageDialog, showInfo, showTipWithTitle, showTitledTip). In the Wowoyou order-cancel screen, the confirmation-time explanation should use the same shared titled-alert call as the other screens, so these dialogs look and behave alike.

In the cancel screen's safe-click handler, the code reads ORDER_STATUS and checks WowoyouApi.isAlternateStatusTip. It then calls DialogUtils.showMessageWithTitle, either with two empty strings or with the long Chinese explanation of hotel confirmation times and the title "二次确认时长说明". The order details screen does the same job with showTitleMessageDialog, and the flight, mileage and paid-order screens each use yet another name. The likely cause is that these helpers grew up separately for the same purpose: a message followed by a title. I am moving every call site to one titled-alert helper and not keeping each alias. A single entry point can be maintained in one place, and the old names could drift apart in how they look.

Here the change is only the method name. The argument order stays (context, message, title), both branches keep their current text, and the status check is untouched. I still need to confirm that showTitledAlert takes the message before the title, as the old call did. The empty-string branch also needs a look, because an alert with no message and no title may show as a blank box. I should search for any remaining callers of showMessageWithTitle before deciding whether to delete it. A test should check that each status branch opens a dialog with exactly the same message and title as before.